The click handler that removes an option block works, but two of its local variables have meaningless names: one holds a group's current block counter and the other holds how many fields the group has. That makes the decrement rule and the show/hide rule for the add button hard to follow. Give them descriptive names without changing any behaviour.

The handler looks up `groupIndexes.get(tag)` into a variable called `integer`. It compares that value, as text, with the third underscore-separated part of the layout tag. When they match, meaning the highest-numbered block is being removed, it stores the value minus one. As the existing comment notes, a missing counter becomes the text "null" and is left unchanged. Later it reads `fieldCounts.get(groupKey)` into `j`, falling back to 0 when there is no entry. If that value is at or above `maxCount`, it hides `addTeamButton`; otherwise it shows the button when `addEnabled` is "YES". Neither name says what it holds, so I'm renaming `integer` to `groupIndex` and `j` to `count`.

This is a pure rename, not a rewrite. The checks themselves (the case-insensitive string compare, the null fallback, the `>=` bound) stay as they are, so no reviewer has to reason about a behaviour change. I still need to confirm that neither new name is already declared elsewhere in the method, so nothing is shadowed. Every use, including `intValue()` on the counter, has to move to the new name. Existing tests, if any, should still pass. A useful one would check that removing the top block decrements the counter, and that the add button's visibility follows the count against `maxCount`.